When pulling sandbox test cases, a response that succeeds at HTTP level but has an empty body crashes the callback instead of reporting a failure. A missing body should be handled like any other pull error, with the caller told through its failure callback and a warning logged.

Right now the pullTestCase response callback reads the body via response.a() before checking status. When response.g() is false it reports onFail with the HTTP details. Otherwise it goes straight into body!!.isSuccessful, so a null body throws a NullPointerException. Unlike the upload callbacks, this one has no try/catch, so nothing catches the exception and the caller never hears back.

I'd rather not wrap the whole callback in try/catch, because that would also swallow real bugs. I'll add a branch for body == null in the when, after the HTTP failure check and before the business check. It calls callback.onFail with response.b() and response.h(), the same fields the HTTP error branch probably uses, and logs a distinct "empty body" warning. Smart-casting then lets me drop the !!. I'll update the comment too. A test should feed a successful response with a null body and assert that onFail fires with the response's code and message and that nothing throws.